Switching the app to dark mode also changes whether recordings are locked, and the reverse can happen too. The theme, the recording lock and the title/name ordering choice should each be saved and read independently. Changing one must never silently change another.

In Constants, ISLOCKRECORDING holds the string "DARKMODE", which is the same value as ISDARK. So the recording-lock flag and the dark-mode flag probably land under one preference key, and saving either overwrites the other. The fix is to give ISLOCKRECORDING its own value, "LOCKRECORDING". ISTitleNameOrder uses the generic string "existdata", which says nothing about ordering and could clash with another stored value. Whether anything else writes "existdata" still needs a look, but I am renaming it to "titlenameorder" either way. Renaming the keys is cleaner than changing the callers, because every caller already goes through these constants.

The cost is that users who upgrade lose whatever lock and ordering state they had saved under the old keys, and both fall back to their defaults. InputPasswordActivity reads the lock flag with GetbooleanData but writes it with SavebooleanDataLockRec, so I am changing the read to GetbooleanDataLockRec to match. A test should turn on dark mode from ThemeActivity and check that ISDARK becomes true while ISLOCKRECORDING stays false.